MainActivity and other parts of the app refer to the alerts state holder's members under names it does not provide, such as another name for the location sources, the status and location flows, and the manual-request channel. It also has no way to reset pending jobs, cancel the restore-and-refresh job started on each start, or forget the current location, so the activity cannot cleanly stop, restart or clear. The holder should answer to those names and offer these operations, without changing how location tracking behaves.

Today AlertsState keeps its location sources in `sources`, builds `channel` as a conflated channel with `channelFlow` read from it, and holds `autoJob` and `manualJob`, which `cancelManualJob` (and presumably `cancelAutoJob`) cancel and clear. Other code asks for `provider`, `locationClient`, `status`, `locationStatus`, `location` and `manualLocationEvents`. It also wants somewhere to keep the RefreshAlertJob that MainActivity launches. I could rename the existing members, but every current caller uses the old names. So I keep both spellings as extra final fields and assign them at the end of the constructor, once `sources`, `state`, `stateFlow`, `locationFlow` and `channel` are set. Because they are final and assigned once, they only stay correct if the originals are never reassigned. `sources` is final; the others probably are too, and that still needs a look.

For the lifecycle, `reset` cancels the manual and timeout jobs, and `stopUpdates` does the same for the stop path. It does not end live updates. Those end through the sources' new `stop`, which only calls `removeAllUpdates`. `release` cancels a `refreshJob` if one is set and nulls it, so a second call or a call before any start does nothing. `clearLocation` nulls `lastLocation` and sets the location state back to `defaultLocation`.

Alongside this, `ConfirmedFix` needs a `mode` alias for `source`. The singleton states `Denied`, `Searching` and `LocationUnknown` are also needed for MainActivity. Tests should check that each alias refers to the same object as its original. They should check that `reset` leaves both job fields null and their jobs cancelled, and that `release` is idempotent. They should also check that `clearLocation` leaves `lastLocation` null and the location value equal to `defaultLocation`.